Crash reporting and storage-path helpers are spread across several classes: some callers report through ErrorReporter, some through CrashHelper, and some through AppHelper. Callers also differ in how they reach the CallKit singleton. The ring handler still imports the old com.jaltalin.linkus.report.ErrorReporter and uses CallKitManager.INSTANCE, which no longer fits the consolidated cache-package API the rest of the app is moving to. The wanted outcome is that ring answer and reject paths report exceptions and reach CallKit through the same helpers as everything else. Behaviour must stay unchanged, and the project must build consistently.

Today DefaultRingHandler answers or ends the first call, and when a conference is active it tells CallKit through CallKitManager.INSTANCE, either setActive(callId) or setDisconnectCause(callId, 1). It then queues a FutureTask that refreshes conference info or updates call state. Exceptions inside that task go to ErrorReporter.reportCrash, tagged "ring answer" or "ring reject". The finally block always calls removeFirstCallTask, so the call pool queue drains even on failure.

The rest of the codebase is consolidating crash reporting and storage-root lookup into one class in the cache package, StoragePaths. PushCallTask, PushHandler, ImCache and ActivityTracker switch from ErrorReporter, CrashHelper and AppHelper variants to StoragePaths.reportCrash. I could keep a thin ErrorReporter forwarding shim, but that would leave several entry points and invite drift. Pointing this handler straight at StoragePaths.reportCrash matches the other callers. CallKitManager's singleton accessor is now exposed as instance, so both setActive and setDisconnectCause have to use that name or the file won't compile. I should confirm elsewhere that nothing else still references INSTANCE or the old report package.

The crash tags and the try/finally ordering must not change, so removeFirstCallTask still runs on every path. A test should force the refresh or update inside each task to throw. It should then assert that reportCrash receives the exception with "ring answer" or "ring reject" and that removeFirstCallTask is still invoked. It should also check that the CallKit calls fire only while a conference is active.